The home screen cannot be injected through the new component setup. The home-screen injection interface is meant to be implemented by both the activity component and the fragment component, so a screen can cast its component to its injector type. Right now it only exposes the activity component. Casting to the main activity's injector or the main fragment's component therefore fails, and the activity and its fragment never get their presenters or collaborators. Both the home activity and its main fragment should be fully injected through this interface, with the same dependencies they had before.

Today HomeInjection declares a single method, activityComponent(), which returns ActivityComponentImpl. Its doc comment says the activity component and the fragment component both implement it, so a screen that casts its component to its injector type finds the right method here. That promise is not kept for the home screen. MainActivity probably casts to MainActivityInjector, and MainFragment probably casts to MainFragmentComponent. HomeInjection extends neither, so those casts fail at runtime or the inject methods are missing altogether.

The simplest fix that matches the comment is to have HomeInjection extend both MainActivityInjector and MainFragmentComponent and give default implementations for them. Each default reaches the graph through activityComponent(). Both component classes then pick up the behaviour just by implementing HomeInjection, and the wiring lives in one place. I could instead write the methods on ActivityComponentImpl and on the fragment component separately. That would duplicate a large amount of construction code, and the two copies would drift apart.

For injectMainActivity, I call c.injectBaseActivity(activity) first so the base fields are set. Then I inject a ClaimPresenterImpl through BaseActivityMembersInjector.injectPresenter, built from the app component's pepper API repository, storage helper and tenant settings, plus a fresh FcmTokenManager.

The fragment is heavier. Two things need care. The first is sharing: CheckInManager, PrepayChecker, BarcodeProvider, AnchorLocationsManager and the CTAListenerFactory must each be created once per injection. The presenter, the CTA listener factory, the anchor auto-prompt manager and the tabs controller all need to see the same instances, so I build each one up front and hand it out through lambdas like () -> checkInManager rather than building a new one each time. One UiComponentFactory module also feeds all the providers: CtaListenerFactoryProvider, InteractorProvider, PresenterProvider and TabsControllerProvider.

The second is ordering: c.injectBasePresenterFragment(fragment) runs before I set fragment.presenter to the SecretDjPresenterImpl, and MainFragmentMembersInjector runs after that. AnchorCheckInAutoPromptManager stays lazy behind a lambda, so it is only built when the fragment asks for it. CheckInManager receives the avatar and location-updates managers through DoubleCheck.lazy so they are not forced early.

Edge cases to watch. I cast c.activityProvider.get() to AppCompatActivity because TopUpManager, InAppReviewManager and the anchor managers want it, so the home activity has to be an AppCompat activity. The AddOnRequestHelper builds its own service through ApiClientFactory with an AuthHeaderInterceptor instead of going through a shared client; I still need to check that a fresh client here does not break a shared interceptor or cache the rest of the app expects. I should also confirm that the fragment component really returns the parent's activityComponent(). Otherwise c.app and the activity-scoped providers would point at a different graph. Nothing else changes for callers: the interface names they cast to stay the same.

A test should set up a component implementing HomeInjection and check that casting it to MainActivityInjector and to MainFragmentComponent works. It should inject a MainActivity and a MainFragment and assert that the presenter and the members-injected fields are non-null. It should also check that the CheckInManager held by the presenter is the same instance the CTA listeners use, so the single-instance sharing is pinned down.